The screens that pace ads each call the shared ad-counter helper under their own names. This screen talks about a "StartApp streak", a "splash count" and a "rewarded video interval", while the pattern and passcode screens use other names for what look like the same counters. That makes it hard to tell whether the screens share one pacing state or drift apart. I want every screen, this one included, to read and write the same counters and limits under one consistent set of names. The ad timing users see should stay the same.

Today this screen paces ads with four stored counters. `updateAdCounter` does nothing once the StartApp streak reaches 10. Below that, it compares the splash count with `SPLASH_INTERVAL`. When they are equal it resets the count to 0 and skips `StartAppAd.z()`. Otherwise it calls `z()` and adds one. When an ad is requested and the interstitial is loaded, the interstitial count either wraps at `INTERSTITIAL_LIMIT` or goes up by one. In both cases the streak goes back to 0 and the interstitial is shown. When no interstitial is ready, the StartApp ad count picks the path. If it equals `REWARDED_VIDEO_INTERVAL`, a rewarded video is tried. Otherwise a StartApp ad is loaded, and its success callback bumps both the ad count and the streak.

The logic is fine. The trouble is the vocabulary. The passcode confirm screen does the same dance through `getStartAppCounter`, `getSplashCounter` and `SPLASH_LIMIT`, and the pattern confirm screen probably has a third variant. The counter helper is being consolidated into one class with one name per counter: `getAdsSinceInterstitial`, `getLaunchCount`, `getInterstitialCount`, `getStartAppCount` and their setters, plus the limits `launchLimit` (3), `interstitialLimit` (2) and `startAppLimit` (3). Each is backed by its own preference key. So this screen has to switch to those names. Otherwise it will not compile against the consolidated helper, and it could end up pacing on different state from the other screens.

I keep this to a straight rename at each call site rather than also folding the duplicated pacing routine into the helper. The same block lives in several activities, and moving it would be tempting, but it would change structure and behaviour together. A rename keeps every comparison exactly as it is: the `< 10` gate, the `==` checks against each limit, and the increments and resets in the same places. The comment's example with an interval of 3 still matches `launchLimit`.

A few edge cases need to keep behaving the same. The StartApp count and the streak still advance only inside the `onReceiveAd` callback, so a load that never reports back moves nothing. The StartApp count still resets only in the rewarded video's receive callback. Until then, every fallback keeps retrying the rewarded video, as the existing comment says. Both interstitial branches still zero the streak, so the gate in `updateAdCounter` reopens after any interstitial. If the new preference keys differ from whatever was stored before, existing installs probably start their counts from 0. That only shifts pacing by a cycle. The remaining screens that touch these counters still need a look so none keeps an old name.

A test should pin down the sequences with the stored values. Across repeated `updateAdCounter` calls the launch count runs 0, 1, 2, 3, then resets, skipping `z()` once every four calls. Nothing changes once ads-since-interstitial is at 10. Showing an interstitial at count 2 resets both it and the streak to 0. A StartApp count of 3 routes to the rewarded video and stays at 3 until that ad's callback clears it.